Several plugins, this storagizer among them, run their periodic housekeeping on an asynchronous scheduler thread. That job ends timed-out configuration sessions and touches shared plugin state and probably the game world. The task should run on the main server thread, so it stops racing with event handlers and the Bukkit API.

The storagizer registers an anonymous Runnable with scheduleAsyncRepeatingTask. Per the comment, it runs every 1200 ticks with its first run after one minute. It walks configuringStoragizer with an Iterator and ends sessions older than config.configurationTimeout. The same map is probably read and written by event handlers on the main thread. Doing that from an async thread risks ConcurrentModificationException and lost updates. Ending a session probably also sends a message or touches world state, which Bukkit does not allow off the main thread. I could wrap the map in a concurrent structure or add locking, but that does not help with Bukkit calls. scheduleSyncRepeatingTask takes the same arguments, so switching to it is the simplest fix and keeps the timing.

This is a pattern across the project, so the visual wallet, rewarder (both the stats save and the tracker cleanup) and shopper tasks switch too. The rewarder comments that say "off the main thread" need updating. The 15-minute stats save now does file I/O on the main thread, which probably causes a small hitch. That trade is acceptable, but it is worth checking. A test should confirm that the timeout still fires after the configured delay and that removal happens on the server thread.